The BLE search/connect fragment misbehaves when it resumes while sitting behind another tab. It marks itself visible and runs its scan or connect logic anyway. After a scan stops, a pending delayed display of scan results can still fire later and overwrite whatever state is on screen by then. The fragment should react only while visible, and no stale result display should appear after a scan ends.

Right now onResume sets isHidden to false unconditionally. Android calls onResume on every fragment added to the activity, including ones hidden behind another tab. So a hidden fragment believes it is visible and goes on to the first-resume support check, the enable prompt, or the scan/connect path. I want onResume to read the real state from isHidden() and return early when the fragment is hidden. That leaves the scan or connect state to be picked up in onHiddenChanged, which the existing comment already names as the route for later showings. Early return keeps isFirst untouched, so the first-resume work is still pending when the fragment first becomes visible. onHiddenChanged probably still needs a check that it handles that first showing.

Separately, the scan-stop path already cancels scanTimeOutRunnable so a late SEARCH_FAILED can't appear. delayShowScanResultRunnable has the same hazard, so it gets cancelled there too. Tests should cover two cases: resuming while hidden starts no scan and shows no prompt, and stopping a scan before the result delay elapses leaves the state unchanged.